When the server's sign-out response is anything other than true, or the body can't be parsed, the settings screen does nothing and the user gets no feedback. The user should see the server's message, or a generic server error when none is given.

In SettingsAdapter the success branch parses the body with JSONObject and reads "response" and "message" through optString. Only a response of "true" does anything: it clears prefs, finishes the affinity and starts the next activity. The message is read and then thrown away. If the response is false or missing, nothing happens. If parsing throws, the exception is only printed. The outer else branch already calls showError(R.string.server_error) for non-successful responses, so these silent paths are the odd ones out.

I'll keep the message in a local. When the response isn't "true" and the message is non-empty, I'll show it in a Toast through context?.let, so a detached adapter doesn't crash. Otherwise I'll fall back to showError(R.string.server_error). The catch block gets the same fallback. The comment above the parsing needs updating to match. Tests should cover four cases: a true response still signs the user out; false with a message shows that text; false with no message shows the server error; malformed JSON shows the server error.